The textbook screens look up their layouts, view IDs, colors and strings through an AppResources wrapper class. That class is imported from inconsistent packages: some files use resources.AppResources and others use res.AppResources. The scan-book crop page, the sentence editor, the exercise result page and the others should reference the module's own generated resources, so they resolve reliably and stay consistent.

The crop activity currently inflates its layout through AppResources.LayoutRes.textbook_activity_scan_book_crop. It finds cropImageView, btnCropCancel and btnCropConfirm through AppResources.IdRes, imported from resources.AppResources. Sibling files import the same wrapper from res.AppResources instead. That split suggests the indirection is fragile. I plan to drop the wrapper entirely and use com.alvimex.book.R directly: R.layout for the content view and R.id for the three views. Each field maps one-to-one, so no behavior changes. Cancel still sets RESULT_CANCELED and finishes, and confirm still calls confirmCrop.

In most files, importing com.alvimex.book.R is straightforward. UnitWordPlayModeDialog is the exception, because it already imports com.google.android.material.R. There I qualify the references fully as com.alvimex.book.R rather than importing a second R, which would clash. Other screens use ColorRes and StringRes, which map to R.color and R.string. Every resource name must exist in this module's R, so a compile check across all touched activities is the real test. After that, a quick launch of the crop page confirms the layout and buttons still bind.